The saved-state key values for the entity layout view sit as bare top-level declarations in the package. Generic names like `savedStateKey` can collide with other declarations and read as package-wide globals. They should be grouped under one clear namespace, with their string values unchanged.

Right now the file declares four top-level vals: `savedStateKey`, `appBarLayoutScrollKey`, `viewPagerScrollKey` and `headerStateKey`. Each is a string prefixed with the simple name of `EntityLayoutViewBindingView`. Because they live at package level in `com.evtetec.cuento.entity.layout.view`, any other file in that package can see them unqualified. A name as generic as `savedStateKey` could easily clash there, or be mistaken for something shared. I could rename each one with a longer prefix or move them into a companion object on the view. Wrapping them in a single standalone object keeps them in their own file and groups them under one name, and it is the smallest structural change.

The string values themselves must not change. Bundles saved by the current code use these keys, and state should still restore after the update. Every call site that uses the keys now has to qualify them through the object or import its members. I still need to go through the usages in the view and anywhere else in the package. A test should check that each key still equals its `EntityLayoutViewBindingView`-prefixed string and that a save and restore round trip keeps working.